The sliding panel reads its duration attribute through a hand-maintained styleable holder (SlidingPanelStyleable) and a hardcoded index 0. This breaks if the attribute order changes or the holder drifts from the declared attributes. It should read the duration from the generated resource styleable so the layout's value is always picked up reliably.

Right now the constructor passes SlidingPanelStyleable.SlidingPanel to obtainStyledAttributes and then calls getInt(0, 300). That only works if the holder's array matches the declared attributes and duration really sits at position 0. Nothing ties the two together, and part of the comment exists only to explain the magic index. I'm switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, which the build generates from the declare-styleable. That way the index follows the attribute declaration automatically. I'm keeping the default of 300 and the recycle call as they are.

This probably means the declare-styleable for SlidingPanel needs a duration attribute in the values resources. The SlidingPanelStyleable class likely becomes dead, so I need to check other references before deleting it. A test should inflate the panel with an explicit duration and confirm it's used, then inflate without one and confirm the value is 300.